The shared API response wrapper is getting a type parameter for its payload. Callers that still refer to it with no type argument will stop compiling. In the lab-test package list screen, the handlers for add-to-cart, delete-cart-item, cart, package listing, specific packages and corporate wellness configuration all take the untyped wrapper. They need to work with the typed wrapper and behave exactly as they do today, so the screen keeps building alongside the sibling lab-test screens making the same move.

In this activity, each response handler takes a nullable ApiResponseGeneric with no type argument. Each one first returns early if the activity is finishing, except the corporate wellness configuration handler, which has no such check. They then branch on status and read data loosely, parsing it themselves. The doc comments describe the contracts: loading is cleared for every status including null, and a parse failure or ERROR closes the screen for listings. Kotlin has no raw types, so once the wrapper declares a payload type parameter, these signatures no longer compile.

The smallest correct fix is to parameterise each handler as ApiResponseGeneric<Any?>?. The handlers already treat data as an opaque value and convert it themselves, so Any? describes what they really receive and leaves every code path as it is. I could give each handler a concrete payload type, but that would mean rewriting the parsing and the error paths that rely on parse failures. It would also mean retyping the view model's LiveData fields, which is a larger change to make later if at all. A star projection would read the same way, but it probably would not match the observer lambdas in the sibling activities, which spell out the parameter as <Any?>. Using the same form everywhere keeps the observers and handlers consistent. The outer nullability stays, so the null-status branches still run.

The view model LiveData declarations these handlers observe still need a look, to confirm they expose the Any? form so the observe calls type-check. Other screens are moving in step: the previous orders activity, the provider-flow explore fragment and the search activity. Those also switch to getBeneficiaryList() and packageItem.getCartIds(), but nothing here touches those. Since behaviour should not change, tests should pin down the existing outcomes. Loading clears on null and on each status. An empty listing shows the toast and the empty state. A parse failure or ERROR finishes the screen. The retail flow hands off to HLPackageListActivity and then finishes.